When the product order list is opened from a search, the list header that should appear for search results never shows up. The adapter is built before the fragment's arguments (status, type, search key) are read, so it never sees them. It should reflect the search key it was opened with.

In the view setup, `orderAdapter` is built as `new OrderListAdapter2(getActivity(), this, !TextUtils.isEmpty(searchKey))`. At that moment `searchKey`, `status` and `orderType` are still unset, because they are only pulled from `getArguments()` near the end of the method, after the red bag click listeners are wired. So the adapter always gets `false` for the search flag, and the header that search mode may show never appears. Anything else in between that reads those fields has the same problem.

I'll move the three argument reads to just before the adapter is created. This is better than flipping a flag on the adapter later, because everything after that point sees the real values. The defaults stay the same: type falls back to "1" and key to null. One thing to check is whether `getArguments()` can be null when the fragment is created without a bundle. It was already called unguarded before, so moving it adds no new risk. A test should open the fragment with a non-empty "key" and assert the adapter is in search mode, and without a key assert it is not.